The security spinner setup in the guest settings modify screen uses an adapter named `adapter1`. The name says nothing about what the adapter holds, and it sits right next to the time-period `adapter`. Rename it to something descriptive so readers can tell the two apart, with no change in behavior.

In the guest settings setup code, `timePeriodSpinner` gets an adapter called `adapter`. A few lines later `securitySpinner` gets a second ArrayAdapter<String>, built from `R.array.guestsettings_arr_wifi_security`, and that one is called `adapter1`. The numeric suffix gives no hint that it backs the Wi-Fi security choices. Someone editing nearby could easily mix up the two adapters. I'm renaming it `securityAdapter` so the name matches the spinner it feeds.

I'll leave `adapter` for the time period untouched to keep the change small, though it probably deserves a descriptive name too. This is a local variable, so the rename only touches its declaration, the `setDropDownViewResource` call and the `setAdapter` call. Nothing outside the method can refer to it. The layouts, the string array and the item-selected listener stay the same, so there's no new behavior to test. The only check needed is that it compiles and the security spinner still shows the same entries.